The lottery betting screen misbehaves in several related ways. When placed bets are restored, several entries on the same option all end up showing the last amount instead of their own. Chips that are still on the table for an area whose running total reads zero are left out of the settlement animation. A rebet that hits an unknown area sends the whole list to the older dialog, so bets already placed are offered again. The end-of-countdown reload can fire more than once. Each restored bet should keep its own amount, every chip should settle, no bet should be offered twice, and the reset should run once.

In the four bet-restore paths, each restored record finds its LotteryOptionBean, calls setAmount on it, and adds that same object to the cached list in betOrderList under the bolder's id. If two records point at the same option, the cache holds two references to one object, and the second setAmount overwrites the first. The confirm view built by makeConfirmView then shows the wrong amounts. I want each cache entry to be a separate copy taken at the moment it is added. A JSON round trip through JSON.toJSONString and parseObject back into LotteryOptionBean works without adding a copy constructor or clone to the bean. The shared option still gets its amount set, as it does now. This only carries fields that serialize, which I think is fine for a plain data bean, but it is worth checking that nothing in the confirm path relies on a field that does not survive the round trip.

In the settlement loop, an area is skipped when the Integer tag on betView is null or zero. That tag is not always in step with the chips on the table, so chips tagged with an area can remain while its sum reads zero, and those chips are never moved. I will skip only when the sum is zero and no view in chipViews still carries that area string as its tag, using a small helper. The loop also keeps a counter i. A skipped area leaves the loop through continue before the counter moves, so I increment it there as well. Most likely i stays in step with a parallel sequence, and skipping without incrementing would shift every later area onto the wrong entry. Before I settle this, I still need to check how i is used further down the loop body.

The rebet loop calls onBetClick for each known area. On the first unknown area, the default branch hands the full _bet list to onLotteryReBetFromOldVersionDialog and returns. The comment already says that earlier bets stay placed, so passing the full list offers them a second time. I will pass only the sublist that starts at the current element. indexOf finds the first element equal to b. If the bean overrides equals and the list holds duplicate earlier entries, that index could point too far back. Since b comes from iterating the same list, I expect identity equality, but this needs confirming. subList gives a view of the list, so the dialog should not keep that view while _bet changes.

In the countdown animator, the reset (loadData, clearing isFinance and isOpening, reopening status 0) runs whenever the integer animated value equals 0. An int animator can report 0 on several frames near the end, so the reset can run repeatedly. Requiring getAnimatedFraction() >= 1f as well ties the reset to the final frame. If the animator is cancelled early, the reset does not run, which seems correct.

No other file needs to change. The helper depends on chip tags being area strings, which the equality check against chip.getTag() already assumes.

Tests should cover these cases. Two restored bets on one option keep different amounts in the cache. Chips left on a zero-sum area still move, and later areas stay matched to their own entries. A rebet with an unknown area in the middle passes only that element and the ones after it. The reset runs exactly once per countdown.